The project no longer builds because the logging helper's API has changed: calls such as LogUtils.info and LogUtils.log no longer exist. The edit-parameter screen's touch handling still uses the old names. It needs to compile against the current logger with the same log output.

In EditParamActivity's touch listener, the press branch sets touching to true and logs the command. The ACTION_UP branch resets touching, writes "BD:100,0;" to the Bluetooth socket and logs the command again. Both log calls go through LogUtils.info. Elsewhere the logger is moving to short Android-style names, and DeviceDetailActivity already switches LogUtils.log to LogUtils.d. So the info-level calls here should become LogUtils.i with the same "MainActivity" tag and "edit--" message. I could add a compatibility alias named info to LogUtils instead, but that would keep two spellings alive. The sibling files go straight to the short names, so I'm following that.

Only the method name changes. The touching flag, the stop command and the fall-through for cancelled gestures stay exactly as they are. I still need to search the rest of the project for leftover info or log calls. A useful check is a build, plus confirming that a press and a release each still emit one "edit--" line at info level.